In the Khai order controls, picking a swap from the swap picker leaves the old hint message on screen even though it no longer applies. Separately, when a swap search fails with an exception that has no message, the picker shows an empty error. Users should see stale hints cleared and always get a readable error.

When a swap is chosen in KhaiOrderControls, the callback maps decisions.value to replace the matching lineId with a "Swap" KhaiDecision and then sets swapTarget to null. It leaves hint alone, so a hint from an earlier interaction stays visible after the user has acted on it. I reset hint to an empty string in that same callback, next to clearing swapTarget. The cancel callback only clears swapTarget, and I leave it as it is, because nothing has been decided there.

In KhaiSwapPicker, the generic catch sets error.value to unexpected.message.orEmpty(). An exception whose message is null or blank then produces an empty or blank error string, which probably shows as nothing at all. I switch to the message when it is non-blank and fall back to unexpected.toString() otherwise, so at least the exception class name appears. CancellationException is still rethrown before this catch, and errorCause handling does not change. A test should check that a message-less exception yields a non-empty error, and that selecting a swap empties the hint.